On a first start, when the server sends its own bottom tabs, the newcomer guide can end up on screen twice. The built-in home tab asks for the guide, the server's tabs then replace that tab, and the new home tab asks again. The request from the replaced tab still shows its dialog, so closing the guide seems to do nothing because a second one is underneath. A fresh install should show exactly one guide, and tapping its close button should dismiss it. This is a new user's first impression, so it needs to behave correctly.

The home screen builds its built-in bottom tabs first and rebuilds them once the backend's tab configuration arrives. The home tab is a fragment derived from BdBaseFragment. That base class keeps a map of pending requests by key and finishes them in clearRequest. Its own comment says a request only leaves the map when clear finishes it or when a later request with the same key replaces it. onDestroyView currently only notifies and empties the HostLifeCycleListener set. It leaves any in-flight request alone. On a first start, the built-in home fragment therefore calls rebate.user.popup.get with type newPersonGuide, gets torn down when the server's tabs arrive, and its request still completes. The replacement home fragment makes the same call, so two NewPersonGuide dialogs can be shown.

The fix belongs at the point where the fragment's view goes away. I want onDestroyView to call clearRequest before super.onDestroyView, so a fragment whose view is gone can't deliver a popup afterward. The alternative the code suggests is de-duplication in the dialog layer, for example a "guide already showing" flag. That only hides the symptom, and it would still let stale callbacks from dead fragments touch the UI in other places. Finishing requests in onDestroyView gives every BdBaseFragment the same rule. It relies on finish actually stopping the callback, which I still need to confirm in the request class. The class comment has to change too, so it names onDestroyView alongside clear as a place that finishes requests.

The backend is still asked twice, once by each home fragment, and I don't try to avoid that. The built-in tab legitimately asks before it is replaced. The test should accept exactly two newPersonGuide popup calls and still require exactly one shown dialog. One edge case is the server's tabs arriving after the first guide has already been shown. Clearing requests doesn't dismiss a dialog that is already visible, so I should check how the guide dialog is tied to its host before I call this fully covered.

I'll add the test to HomeActivityTest. It signs in with AppHost.login so the mine tab title becomes the user's nick, which proves the server's tabs have been applied. It then waits until both popup calls are recorded and a guide is showing. After that it waits another half second, so a late duplicate has time to appear. It collects the showing NewPersonGuideDialog instances from ShadowDialog and asserts there is exactly one. It clicks R.id.ivClose, idles the main looper, and asserts the dialog is no longer showing.

Robolectric runs all tests in one process, and HomeActivity instances from earlier tests may still be registered on EventBus. They would react to this start's tab config and rebuild their own tabs, which could produce extra guides that have nothing to do with the bug. So the test first walks ActivityStackManager.getActivities() and unregisters any leftover HomeActivity from EventBus. I'll also widen the class comment to mention the mine tab, the newcomer guide and the refreshed profile.